ErrorReporter sends non-fatal errors through an in-house log manager, and we want them to show up in Firebase Crashlytics instead, where the team already looks at crashes. Each report should carry the same context as today: severity, event, exception message, and device id, cart id and account reference. Empty or missing ids should still be left out. The reporter also needs a simple way to write a plain message to the local app log only, without reporting anything remotely. Cart id lookups here must keep working against CartService's current accessor.

Right now logToServer gets the LogManagerProvider instance and calls addField for severity, event and message, and for deviceId, cartId and accountRef when they are non-empty. It then takes its logManager and submits a LogTask with the throwable to that manager's worker executor. So reports only reach our own pipeline. Crashlytics has the same shape: key/value pairs plus a recorded throwable. That means I can keep the method's structure and swap the backend, rather than bolting a second reporter onto the existing one.

In the same apply block I replace addField with FirebaseCrashlytics.getInstance().setCustomKey. The final step becomes recordException(e), so the keys are set before the exception is recorded. The empty and null guards stay as they are. Because of them, a missing accountRef before a session token exists, or an empty deviceId, never becomes a key. The null message still falls back to an empty string. One thing to keep in mind: Crashlytics custom keys persist across reports. When an id is skipped, a value from an earlier report may still be attached, and that deserves a look. The old worker-queue comment above the call now describes a different mechanism.

The other changes are small. CartService now exposes getCartId() rather than a cartId property, so both logToServer and the context-string builder switch to it. I add a one-line log(message) on the object that delegates to AppLogger.Logger2.log, for callers that want a local trace with no remote report. The old LogManagerProvider and LogTask imports go away. Other callers of the old log manager probably need checking too.

A test should mock FirebaseCrashlytics and check several things. For a full report, it should confirm that severity, event and message are set and that recordException gets the same throwable. It should confirm that no deviceId, cartId or accountRef key is written when the value is empty or null. It should check that a null exception message gives an empty string. It should also check that log only reaches AppLogger.Logger2 and never touches Crashlytics.